OperationsPresenter keeps its wallet history model, config, screen params and refresh relay private, so tests and Java callers cannot reach them to push refresh events or check which params and model the presenter was built with. Make these reachable, in line with similar presenters and controllers.

Today OperationsPresenter takes walletHistoryModel, configApp and params as private constructor properties. It also creates refreshRelay as a private PublishRelay<Unit>. Nothing outside the class can emit a refresh or inspect these collaborators. The same pattern of private relays and listeners appears across the epoxy controllers, the other presenters and the push settings repository. Those are being opened in the same way, so this presenter should match. That is probably for tests or Java code that drive events directly.

I will make walletHistoryModel, params and refreshRelay public and put @JvmField on them, so Java sees plain fields rather than getters. configApp only needs to become public; a getter is enough there. @JvmField is allowed because these are plain vals with no custom accessors in a class that is not marked open. @Named stays on walletHistoryModel, so injection should be unaffected. The router, deeplinksModel and actionsReducer stay private. A test should emit on refreshRelay from outside the presenter and check that the reload happens.